In the Robolectric test base, the "confession.server" system property only gets set the first time the shared server is lazily started. If anything clears or overrides that property later in the run, every following test points at the wrong server. Each test should reliably target the shared test server.

Right now the companion object's lazy `server` starts the `AppServer` and sets the "confession.server" property inside `also`, so that happens exactly once per JVM. The per-test setup waits for the executor pool to go idle, nulls the `NetManager` singleton's `instance` field to force a fresh build, resets the server, cleans preferences and finishes activities. Clearing `NetManager` suggests the base URL gets re-read from the property whenever a new instance is built. A test that changes or clears the property, or anything that resets system properties between tests, would leave later tests without the right URL, and nothing restores it.

I'll keep the lazy start with no side effects and set the property from `server.url` in setup, right after the `NetManager` reset and before `server.reset()`. Reading `server` there also triggers the lazy start on first use. This way every test starts from a known property value, just as every test already gets a fresh `NetManager`. A test that overrides the property, followed by another test, should show the second one talking to the shared server again.